The activity classes use oddly numbered log tag constants such as TAG2, TAG3 and TAG4 instead of a plain TAG. They also carry small readability issues like a redundant cast. The code should read consistently and cleanly, with no change in behaviour.

In DictionaryPopupActivity the log tag constant is named TAG2, and the meaning of the number is unclear. The sibling activities have the same pattern: GuideActivity uses TAG4 and DownloadImagesActivity uses TAG3. Each constant is private static final and holds the class's simple name, so giving them all the same name, TAG, cannot clash across classes. It only makes the code uniform. Any uses of TAG2 inside this class still need a look so they are renamed along with the declaration. Otherwise the build breaks.

readModelFromIntent casts the result of getParcelableExtra to DictionaryModule.Model. That generic method infers its return type from the assignment target, so the cast is redundant and can go. I am keeping the same extra key, the Model class name, so there is no behavioural change. A test only needs to confirm that the model still comes out of the intent and that the class still compiles.